The comment presenter for the dynamic detail screen is very hard to follow because its method names say nothing true about what they do. `deleteComment` fetches a hot activity, `publishReply` and `publishComment` load comment pages, and `likeComment` deletes a comment. The view callbacks are just as misleading: `showLikeError` reports a first-page load failure. Tapping like on a comment the user has not liked also sends an unlike request. I want the like button to do what it shows, and every presenter and view method named after what it actually does.

Right now `CommentPresenter` overrides methods of `DynamicCommentBasePresenter` whose names have nothing to do with their bodies. `deleteComment(activityId)` runs `queryHotActivity`. `publishReply` and `publishComment` page through comments using `getCommentsByParent` and `getCommentsWithFlag`. `voteComment` chooses between the flag query and the action query. `submitVote` loads further pages through `getCommentList`. `likeComment` deletes a comment, and `loadComments` deletes a dynamic. `replyComment` casts a vote, and `loadCommentCount` fetches a star result. The parameters are just as wrong: the `serviceTime` argument is really a paging cursor, and `likeByUser` is passed straight through as the repository's progress flag. The view callbacks have the same problem, since `showReplies` and `showComments` mean first page and next page, and `showLikeError` and `showFollowError` carry the matching errors. Anyone reading a call site in the fragment, such as `presenter.submitVote(dynamicId, topicId, ...)` for load-more, gets the wrong idea.

Not all of this is cosmetic. In `bindComment`, a false `praiseStatus` fires the "push_like_alike" tracking event and then calls `cancelLike`, and a true one calls `addLike`. The tracking labels show what was meant, so the repository calls are simply swapped. A user who taps like on a comment they have not liked sends an unlike. I'll switch the branches so an unliked comment calls `addLike(likeType, targetId)` and a liked one calls `cancelLike`. The tracking events stay as they are.

I could keep the old names and only fix the like bug, adding doc comments for the rest. But the abstract declarations in the contract are already inconsistent in ways the comments there admit to. `anonymous` has three different types across signatures, and `sendComment` has default arguments placed before required ones, which forces named arguments. Comments cannot fix that. So I'll rewrite the contract around what each call does: `loadFirstComments`, `loadMoreComments`, `loadAllComments`, `loadArticleComments`, `toggleLike`, `vote`, `sendComment`, `deleteComment`, `deleteDynamic`, `loadHotActivity`, `loadStar`. On the view side the matching callbacks become `showFirstPage`, `showNextPage`, `showFirstPageError`, `showNextPageError`, and so on. I'll also change the `isViewAlive` override from a property to a function to match the base presenter. Its call sites in this class still need a look so they agree with that form.

Behavior apart from the like fix stays the same. In `loadFirstComments`, the flag query still runs when `topicId` is null or 0, and it still reports 1 page whatever the server returned. The action branch still builds pages and cursor from the first item and reports only through the first-page callbacks. `loadMoreComments` keeps the "a.top_status desc,a.update_time desc" ordering and falls back to the current time when there is no cursor. `vote` still reloads vote details on success. `sendComment` still hands the view `dynamicId ?: targetCommentId`, along with the caller's flag, now named `toDynamic`. `deleteComment` passes its second argument to the view. I'm renaming it to `parentId` because the view uses it to tell a reply from a top-level comment.

Other code has to follow. `DynamicCommentFragment` calls `publishComment` and `submitVote` and implements the old callbacks, so its call sites and overrides have to move to the new names. The argument order must stay the same, especially the news/progress id slots in `loadAllComments`. Any other implementer of `DynamicCommentView`, and any other caller of these presenter methods, probably needs the same pass. The compiler will catch most of these, but not an argument swap between two `Int?` parameters.

Tests should pin down that `toggleLike` calls `addLike` when `praiseStatus` is false and `cancelLike` when it is true. They should check that page 1 results and errors reach the first-page callbacks and later pages reach the next-page ones. `loadFirstComments` needs coverage of both branches, including the fixed page count of 1 on the flag path. Finally, `sendComment` should echo `toDynamic` along with `dynamicId` or, when that is null, `targetCommentId`.